The onboarding setup wizard crashes when the remembered selected module name matches none of the available modules; it should fall back to putting the first module at the front. Also, when onboarding finishes and the main screen opens, the earlier task is not cleared, so the user can go back into the wizard. It should be cleared.

To order the modules, the wizard looks up the selected one with firstOrNull on the name and then calls indexOf on the result. If no module has that name, firstOrNull gives null, indexOf returns -1, and both newModules[-1] and removeAt(-1) throw. I'll use indexOfFirst on the name and coerce the result to at least 0. That finds the index in one pass, and a missing name then behaves like the null-name branch, which uses index 0. Both the pick and the removal have to use the same expression. Otherwise a fallback could pick one module and remove another, and the list would end up with a duplicate or a missing entry. A test should cover three cases: a name that matches, no name, and a name that isn't in the list. Each should give the expected module first, with no crash and no duplicates.

The intent to MainActivity_ sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack stays. I'll set both flags together. A check that the built intent carries both flags would pin this down.